Adding and editing a linked member both upload photos before submitting, but they handle the upload result differently. On the edit screen a failed upload only hides the loading state and drops the error message. Both should submit after a successful upload and report failures the same way.

Today each view model builds its own anonymous UseCase.UseCaseCallback for PhotoEntityUploadFileUseCase. In NewAddLinkedMemberViewModel, onSuccess ignores the response and calls submitAddFamily(). onError emits a state with showLoading false and showError set to the message. In NewModifyLinkedMemberViewModel, onSuccess calls submitModifyCardFamily(), but onError only calls emitNewModifyLinkedMemberUiState(false), so the user never sees why the save stopped. Two copies of the same callback have already drifted apart.

I'll move the callback into one shared class, UploadPhotoCallback, that takes the view model, and pass it from both places. Each screen then gets the same behaviour: submit after a successful upload, and on error hide the loading state and show the message. The submit probably needs the uploaded photos' addresses from the response, so the shared class should hand them over instead of dropping them. I still need to check how submitAddFamily and submitModifyCardFamily get their photos. The callback thread is decided by UseCaseHandler, and submitModifyCardFamily updates state through launchOnUI, so the shared class must not assume it runs on the main thread. Tests should check, for both screens, that a failed upload leaves loading hidden and shows the message, and that a successful upload sends the submit request once.